The masked overlay component no longer builds against the rest of the player code. Its view binding now uses different names for the mobile-data prompt and for the loading group. The component base class also expects the component key and the root view in a different form from the `getKey()` and `getView()` method overrides this class still declares. The component should compile again and behave exactly as before. The prompt and the loading indicator must still show, hide and block each other as they do today, and the component must still report the same key and root view.

Right now MaskedComponent reaches into its binding through `llMobilePlay` for the mobile-data prompt and `gpLoading` for the loading group. Every visibility decision hangs on those two names. `showLoading` and `hideLoading` only act when `llMobilePlay.isShown` is false, so a loading change can't take down the root while the prompt is up. `showMask` and `hideMask` switch the root, the prompt and the loading group together and stop the animation. Events 1010 and 1015 hide only the root, and only while the prompt is showing. The click listener on the prompt calls `notifyShown` and hides nothing itself.

The need comes from outside this class. The binding fields have been renamed, with the prompt container now `container` and the loading group `maskGroup`. That matches the wider renaming I can see in the other bindings, such as `top`/`bottom` becoming `topControls`/`bottomControls` and `tvMore` becoming `titleView`. The base component probably now declares `key` and `view` as properties, so the `getKey()` and `getView()` overrides no longer match anything. I'll override them as read-only properties with getters returning `ComponentKey.MASKED_COMPONENT` and `rootView`, keeping the `ConstraintLayout` type on `view`.

One binding in the project keeps both old and new names by adding alias fields. I could do the same here, but that would leave two names for one view in this layout. The only code touching these fields is this class, so I'll point it straight at the new names. The edit is a mechanical substitution in every method. No condition, ordering or animation call changes, so the guard logic between prompt and loading stays exactly as it is. The inline comment for events 1010 and 1015 names the old field, and I'll update it so it doesn't point at something that no longer exists.

One edge case needs to be stated accurately. `isShown` takes ancestors into account. After 1010 or 1015 hides the root, `container.isShown` reads false even though the container itself is still visible. A later `showLoading` therefore goes ahead. That is current behavior and the rename doesn't touch it. I still need to check other callers of this component's key or view accessors elsewhere in the project in case they used the method form.

A test should pin down four things:
- `key` returns `MASKED_COMPONENT` and `view` returns the root view.
- `showMask` makes the root and the container visible, hides the mask group and stops the animation.
- While the container is shown, `showLoading` and `hideLoading` leave visibility alone.
- Events 1010 and 1015 hide only the root, and only when the container is shown.